Many call sites in app.core and anchor.view.qa build their fixed, ordered lists through a project helper, CollectionUtils.listOf. That includes the terms opt-in values and theme options in StateConnection. The list construction should rely on the Kotlin standard library's listOf across the codebase, not a parallel project helper. Element order and contents must not change.

Right now StateConnection builds two lists with CollectionUtils.listOf. One is the three TermsOptIn values (MARKETING_OPTED_IN, MARKETING_OPTED_OUT, IMPLICIT), which are checked only when mode == 1. The other is the three ThemeOption entries that get iterated to find the selected theme. Other classes use the same helper: Topics, FontResources, ClickHandler, the QA tutorial dialog, the gradient lambdas and LambdaDispatcher. I'm moving every one of them to kotlin.collections.CollectionsKt.listOf and adding the import to each file. I'm not inlining Arrays.asList or rewriting the loops, because the Kotlin stdlib is already a dependency, as the kotlin.jvm.internal imports show.

Two call forms need care. Some call sites pass arrays and others pass varargs, as in TrackMarkerDrawer. CollectionsKt.listOf has both the array/vararg overload and a single-element overload. I still need to check that each call resolves to the array or vararg one. A test should pin that list order and contents stay the same, for example that Topics.EVENT_TYPES still holds exactly its five strings in order. Once no callers remain, CollectionUtils.listOf can probably be dropped, but other usages still need a look first.